In the driver sign-history list screen, the month query and the day query share one cancel handle. When a day load starts while a month load is still running, the month request's handle is overwritten. Then, if either callback finishes first, it clears the handle the other request still needs. Leaving the screen can therefore let a pending request keep running and call back into a destroyed fragment. Every in-flight request, month or day, should be cancelled when the screen is destroyed.

Right now `cancelable` holds whichever request was started last. The month loader assigns it, and `loadDateSignList` also assigns it when it calls `queryDateSiginList`. Both success and failure callbacks of the day request set `cancelable = null`. `onDestroy` cancels only what `cancelable` points to. So if a month request is running and a day request starts, the month handle is lost. If the day request then finishes, the field is nulled and neither request can be cancelled. The reverse order has the same problem. The field comment even admits it cancels "at most that one call".

The simplest fix that keeps the current pattern is a second field, `dateCancelable`, for the day request. `loadDateSignList` and its callbacks use only that field, and `onDestroy` cancels both when non-null. I could have used a list of cancelables, but then callbacks would have to remove their own entries. Two fixed request kinds don't justify that. Each field still keeps only the latest request of its kind. Repeated day loads overwrite earlier day handles, as month loads already do, and that stays unaddressed here. The month loader and its callbacks keep using `cancelable`, and I'll update its comment to say it covers month calls only. I should also check whether anything else in the file reads or nulls `cancelable` for the day path.

A test should start a month load and a day load together, let one complete, then destroy the fragment. It should assert that the other request is cancelled, and that nulling one field never affects the other.